Share-content screen cleanup: the activity still calls `showToast` with a bare 16 for the gravity when a share permission is denied. Anyone reading it has to know that 16 means vertical centering. It also casts a `findViewById` result to `LinearLayout` when handing the ad container to the ads module, which is needless noise. The code should say what it means, with behavior left exactly as it is. This matches the readability cleanup going on across the project.

In `ShareContentActivity`, the permission-denied branch inside `launchWithPermissionCheck` calls `ctx.showToast(16, ...)`. The comment above it also says 16. That number is Android's value for `Gravity.CENTER_VERTICAL`, so I'll name the constant in the call and in the comment. To do that I import `android.view.Gravity`. The compiled value stays the same and the toast's position does not change. I'm choosing the named constant over leaving the literal with a comment, because a comment can drift away from the code and a constant can't.

The ad container line casts `findViewById(R.id.LinearLayout_adViewContainer)` to `LinearLayout` before passing it to `addNativeAd`. `findViewById` is generic, so the compiler infers the parameter type, and the cast does nothing. Once I drop it, nothing else in the file probably needs `LinearLayout`, and I'll remove that import. I still need to confirm that `addNativeAd` takes a concrete view type for its first parameter. If it were overloaded, or generic in a way that stops inference, dropping the cast could pick a different overload or fail to compile. The build will settle that.

Other files in the same effort do the same kind of tidying: redundant view casts, unclear lambda parameter names, and AdMob magic values turned into `RequestConfiguration` constants. Nothing here changes logic. So a test only has to show that the denied-permission toast still appears centered vertically, and that the medium native ad still lands in the same container. A build plus a quick manual check of both paths should be enough.